Parsing R1C1-style cell and range text in RangeParser goes wrong in several cases. For a range like "R1C1:R3C3", parsing the second half overwrites the start corner set by the first half. A bare "R" at the end of the text reads one character past the reference. Row or column numbers of zero, or numbers beyond the sheet bounds, are accepted as if valid. A ':' that lies past the portion being parsed is treated as a range separator. The parser should produce the correct range, or reject bad input, so that formulas and references resolve reliably.

When aRCTypePtg is true, the current code calls parseRCTypeCellPosChars for each half of an R1C1 range. That method sets both corners through setRows(true, aRow, true, aRow) and setCols(true, aCol, true, aCol). So when the end half is parsed with aDirection 2, it replaces row1/col1 with the end coordinates and the range collapses to the end cell. I fix this in the caller. Before the call I save getRow1, getCol1 and their absolute flags, which are the inverse of isRow1Rel and isCol1Rel. After the call, when aDirection is 2, I restore the start corner and keep the new row2/col2 values and their flags. I prefer this to threading the direction into parseRCTypeCellPosChars, because that method sets both halves everywhere, and the single-reference path still depends on it filling both.

Inside the row parsing, the code reads aChars[++aIndex] without checking whether it has reached aStart + aEnd. With text ending in just "R", it reads past the reference and maybe past the array. When the next index is the end of the span, I treat the reference as the current row: relative, aCurRow, on both corners. I advance aIndex so the code that follows sees the same position it would after consuming a character. I still need to check how the column section handles aIndex at the end, so that "R" alone doesn't then fail the column logic in an unexpected way.

For absolute rows and columns, parseInt minus one gives -1 for "R0" or "C0", and nothing rejects values past the sheet. I throw NumberFormatException when the value is below 0 or above aBounds.getMaxRow() or getMaxCol(). That is probably the exception parseInt already raises on bad digits, so callers that catch it should treat these cases as unparsable. Relative bracket offsets are left alone here.

In the range entry point, findCharIndex searches from aStart, and probably not limited to aEnd. A ':' later in the buffer, outside this reference, is then taken as a split point. If the found index is at or past aStart + aEnd, I treat the text as a lone reference.

Tests should cover these cases:
- "R1C1:R3C3" yields rows 0–2 and columns 0–2, with the start corner absolute.
- A mixed "R1C1:R[2]C[2]" keeps its flags per corner.
- A trailing "R" resolves to the current row.
- "R0C1" and a row one past the max both fail.
- A subrange parse whose buffer has a ':' beyond aEnd parses as a single cell.